The project no longer compiles. Kotlin code across the app, including the reservation details screen, the map base activity, the date-variant screen and the last-viewed discount job, reaches the application singleton through a form that the application class no longer offers. All of these call sites need to go through the accessor the application class now exposes, so the build succeeds again. Nothing else should change: the CRF analytics events, the Huawei-or-Google map link choice, the app-wide extras and the notification intents must behave exactly as they do today.

In ReservationDetailsFragment, every CRF-gated click handler reaches the app through SyranexApp.instance.settings and calls track with an AnalyticsEvent. That covers calendar, opinion, transport, transfer, map, product, participants data, passport data, invoice, document and share. The map handler also asks SyranexApp.instance.hasHuaweiServices() to choose between a geo: URI and a Google Maps place link. The same property access shows up elsewhere: BaseMapActivity picks its marker handler from it, NewDateVariantActivity reads and writes app-wide extras and sends analytics through it, and LastViewedDiscountJob uses it as the Context for a MainActivity intent.

The build breaks because SyranexApp no longer answers to .instance from Kotlin. The accessor is now a getInstance() method. My guess is that it is a static-style method on the application class, which Kotlin won't let me read as a property, so each call site has to call it as a method. I can't just find-and-replace blindly. The call sites are the chained .settings.track(...), .settings.send(...) and .settings.trackOfferEvent(...) calls, the bare hasHuaweiServices() checks, the getExtra and putExtra calls, and the case where the instance itself is passed as a Context. Each of these becomes SyranexApp.getInstance() followed by the same member access as before.

The other route would be to add a Kotlin-visible instance property back onto the application class and leave every caller alone. I'm not doing that. It would put a second way of reaching the singleton next to the real accessor, and the two would drift apart as the code changes. Calling getInstance() everywhere gives one entry point and keeps the edit mechanical. The work is the same whatever else happens inside the application class.

Behaviour has to stay exactly as it is. The event names (crf_calendar_click, crf_map_click, crf_share_click and the others) don't change, and neither do the isCrf guards around them. The map click is still tracked only inside the branch where an app can open the intent. In NewDateVariantActivity, the lateinit product and offer still fall back to showError and finish when the extras are missing. trackBookedOffer still compares against dpc_offer_uid and adds the booked_ event only when dpc_change_type is non-blank. setTrackingParam still writes with putExtra, so the last write for a key wins. The discount job's intent still uses the application as its Context and keeps the upper-cased trip code in its action.

Some other things have to move with this. NewDateVariantActivity overrides getLayoutId2, and that override needs to become getLayoutId, probably because the base activity's layout hook now goes by that name. Other activities overriding the old name should be checked too. There are further files that read SyranexApp.instance, and every one has to be converted, or the build will keep failing on whichever is left. I should search the whole source tree for the old form, not stop at the files I already know about.

The compiler is the main check. Once all call sites are converted, the project should build with no unresolved reference to instance and no unresolved override. Past that, a test should confirm that each CRF click on the reservation details screen still tracks its named event when isCrf is true and tracks nothing when it is false. It should also confirm that the map intent carries the geo: URI when hasHuaweiServices() returns true and the Google Maps place link when it returns false. For the date-variant screen, a test should check that trackBookedOffer sends dpc_booked plus dpc_booked_ with the change type only when the stored uid matches.